The staff list screen has two tabs (地推 and 客服) plus paging and pull-to-refresh. If I switch tabs or refresh while an earlier request is still in flight, the late response can land in the list for the wrong tab or page. The pull-to-refresh spinner can also stay stuck when a page comes back empty, when the response data can't be parsed, or when the network call fails. The list should only ever show the latest request's results, and the refresh indicator should always stop.

`GetBrokerIndex` builds its request from `employeeType` and `page` and posts the parsed result back through `runOnUiThread`. Nothing in that callback checks whether the response still matches the screen's current state. Both tab handlers change `employeeType` and `IsStaff` together, so a slow reply for the old tab can still fill `mine_staff_datas` and the adapter after the user has moved on. I'll add an int `requestSeq` field that `GetBrokerIndex` increments on every call. Each callback captures its own value in a final local, and the success runnable returns early when that value is no longer the latest. I prefer this to comparing the captured `employeeType`, because page changes and refreshes on the same tab race in the same way. Cancelling the underlying HTTP call would depend on what the request helper exposes, which I'd still need to check. A dropped stale response skips its refresh handling, but that's fine: the newer request will finish the refresh itself.

Separately, `onRefreshComplete` isn't called when the data array is empty (the branch that shows `ly_empty`), or in the `JSONException` catch, or in the failure callback that shows "网络错误". The other branch probably already calls it. I'll add the call on all three paths, and also notify the adapter in the catch so the list stays in step with the data. Tests should cover switching tabs while a slow first response is pending, and check that the spinner stops for an empty page, for malformed data and for a network failure.